The mobile add-order inventory screen has drifted out of step with the screens it works with. It still calls the booking, dining-table and combo close-callback accessors by names that the add-order screen and the combo food picker no longer seem to use. The other order listeners are moving to the new names too. The screen should build again and keep its current behaviour: time slot from the booking, tables from the host, the combo result callback. Callers also need read access to the inventory list it holds.

Right now the fragment asks `addOrderFragment.getBooking2()` for the booking's time slot when it builds a new order. It gets dining tables from `addOrderFragment.getTableReferences()`, and it registers the combo callback through `setCloseViewListener`. The menu, order and split listeners are all switching to `getDinningTableReferences()` on the same kind of fragment. That probably means the add-order screen's accessors have been renamed, and this file is one of the callers left behind. The `getBooking` and `setCloseView` names probably follow the same rename on their owners, though I still need to confirm those signatures in the project.

The fix is to point each call at the current name and leave the logic around it untouched. The null guard on `addOrderFragment` and on the booking stays. When either is null, the time slot still falls back to `CommonBussiness.getCurrentTimeSlotID()`. When there is no host fragment, tables still come from `SQLiteOrderBL.getDinningTableReferenceByOrderID`. I could keep the old names as aliases on the host fragments. I won't, because that would leave two names for one thing while every other caller is already moving to the new ones.

The inventory list is currently write-only through `setInventoryItems`. I'll add a plain `getInventoryWrappers()` that returns the same list, not a copy, so reads see whatever was last set.

A test should check three things. The time slot comes from the booking when one exists and from the current slot otherwise. Table references come from the host when it is present and from the database when it is not. The combo picker's `onResult` still fires on close.